The album backup states no longer match the callback names the state base class and owner now use. The owner's handler calls onPause and onResume on the current state, and the media store monitor's API has changed. WaitOperationState needs to line up with both so everything builds, without changing its behaviour.

WaitOperationState still overrides onPauseRequested, onResumeRequested, goToCollect and onImagesChanged, and it calls startMonitor on the media store monitor. The owner's message loop already calls currentState.onPause() and currentState.onResume(), and the monitor is moving to register/unregister and addListener/removeListener. With @Override on every method, the stale names break the build. Forwarding methods in the base class that keep the old names alive would also work, but that leaves two vocabularies for the same events. So I am renaming the overrides and the monitor call instead. The same renames are needed in UploadState, AlbumBackupUIFacade and AlbumBackupStateOwner.

The behaviour has to stay the same. onPause still enqueues a PauseState and onResume stays empty. onReset still enqueues CollectState(owner, 0) only when canAutoBackup() is true. onConfigChanged stays a no-op in the waiting state, while UploadState's version reloads through CollectState. register is called here and also in init and on resume, so I should check that calling it twice is harmless. Tests should cover pause from waiting, reset with auto backup on and off, and a config change during upload that triggers recollection.